The market list crashes when the price feed socket sends anything that isn't a quote message. Examples are the plain-text connection greeting and the JSON reply carrying an access token. Those frames are read as quotes and fail on the main thread. The feed should ignore such messages, and the list should keep showing its coins.

Today the feed handler probably assumes that every incoming text frame is a quote payload. It parses the frame as JSON and reads a list out of it on the main thread. Two kinds of frame break that assumption. The server's greeting, "websocket connect successs", is not JSON at all. The token reply is JSON, but its data object holds access_token and no list. Either one throws and takes the activity down. I'd rather recognise the frames that are quotes and drop everything else than special-case these two strings, because the server may send other housekeeping messages later. The parsing also needs to tolerate malformed input instead of throwing on the UI thread. Where exactly that check belongs in the socket listener still needs a look.

The test launches through the splash screen and waits for the market list to fill. It then pushes both frames, idles, and asserts that the first row's coinABName still reads BTC. That pins down two things: no crash, and the existing quotes are left untouched.